The audio overlay's notification view and its test refer to the notification layout by a raw numeric resource ID. These IDs are regenerated whenever resources change, so the notification could silently inflate the wrong layout. It should always point at the audio notification layout.

Today getViewForAudioNotification builds its RemoteViews from the application context's package name and the literal 2130903054. That is 0x7f03000e, the same value the OverlayFactoryTest asserts against notification.contentView.getLayoutId(). Both sides agree only by coincidence of the current build. Adding or renaming any layout can shift the generated ID. The test would still pass against the stale constant while the notification shows the wrong layout, or fails to inflate.

Referencing R.layout.audio_notification lets the resource compiler keep the ID correct. This needs an import of the app's R class in this file, and the test should assert against the same symbolic reference so it tracks the real layout. The package-name behaviour stays as it is. The same cleanup probably applies elsewhere: a literal string ID in FolioActivity's dialog button, and raw SDK_INT numbers that read better as Build.VERSION_CODES names.